On channel 0 (iFlytek), quitting the game has two problems. When no game service is bound, the game does not exit at all. The binding to the iFlytek game-info service also uses an implicit intent, which newer Android versions reject. Quitting should always end the game, and it should send the exit report whenever the service is available.

Today the quit path calls mGameServiceAidl.stop(name) and then System.exit(0), both inside the same try block. If mGameServiceAidl is null because the service never bound, or if stop throws, control jumps to the catch block and the process keeps running after the player has confirmed the exit. The exit belongs after the try/catch. That way the report is still attempted first, a failure is only printed, and exit happens no matter what. The bind in the startup code uses new Intent("com.iflytek.gameinfo") with no package. Implicit service intents are refused on modern Android, so the service probably never binds there. Naming the package com.iflytek.xiri makes the intent explicit.

Tests should cover both cases. With a stub service bound for that exact explicit intent, quitting should send a backReturn report and exit with status 0. With no service bound, quitting should still exit with 0. Trapping System.exit needs a test runner that intercepts the call instead of killing the JVM.